Per-user print and order settings are not always found. Some callers ask for a setting such as paper type, print reverse, order ring type, print SMS status, self-input of waybill numbers or pickup status without a user id, meaning "the logged-in user". Those reads and writes then use a key with an empty or "null" suffix, so a value saved for the real user is missed and defaults come back. For example, the more-order print flow does not pick up the paper type the print settings stored. These callers should read and write the logged-in user's values.

Every per-user accessor in AppPreferences builds its key by appending userId to a prefix, for example "printPaperType_" + userId. Callers that pass null or an empty string therefore work against "printPaperType_null" or "printPaperType_" rather than the logged-in user's key. The print settings, which probably come through the JS side, store the value under a real id such as "1001". The print flow may ask without an id and so never sees that value. It falls back to 0.

I will resolve the id in one place. A small private helper returns userId unless it is null or empty, and otherwise returns getLoginUser().getUserId(). Each per-user getter and setter builds its key through that helper: print paper type, print reverse, order ring type, both SMS status getters, use-self-input and pickup status. I prefer this to fixing each caller. Callers are spread across activities and probably some bridge code, and fixing them one by one leaves room to miss one. Explicit ids keep working exactly as before, so existing stored values are untouched. One edge case: if no user is logged in, getLoginUser() or its id could be null. I still need to check whether SkuaidiSpf.getLoginUser() can return null, because that would throw here rather than quietly produce a "null" key. Data already written under an empty-suffix key is left in place and simply no longer read.

The more-order print test should pin this down. It saves paper type 1 for user "1001", the way the print settings do, then runs the print flow. It should assert that the order sent to the server carries paperType "1" next to waybillNo, isPrint and certificatePath. That assumes the test's logged-in user is "1001", which I should confirm. It also assumes the print path sends paperType, which probably needs a matching change where the order update is built.